The catalog item record's field names do not match what the fields hold. The poster URL sits in `tagline`, the backdrop URL in `genre`, the "VISTA"/new badge text in `originalTitle`, the year-rating-runtime line in `overview`, the progress fraction in `scale`, and the database id in `lastUpdate`. Anyone reading the home screen, series screen or repository code has to keep a private translation table, and mistakes are easy. I want every field named for its actual contents across all users of the record, with no change in what the app shows or does.

Today the home screen's card builders read `LibraryItem` fields whose names have nothing to do with their contents. The poster card loads its image from `item.tagline`. The wide card falls back from `statusKey` to `genre` for its thumbnail. Both cards show a badge from `originalTitle` and a subtitle from `overview`, and draw a progress bar from `scale`. The genre tile uses `progress` as its fill colour and `total` as its accent colour. `openItem` branches on `MediaKind.ordinalOf(item.itemId)` and passes `lastUpdate` as the series id. `isHeroItem` compares `itemId` and `lastUpdate`. Hero selection filters on a non-empty `genre`, which actually means "has a backdrop". The code works, but every line needs a comment to explain itself.

The cause is the record itself, so the fix is to rename its fields and follow every use. `CatalogRepository.toMovie` shows what each column really is: a poster URL, a backdrop URL, a file path, a source id, a detail string, a position in milliseconds, and a watched flag. From that I can settle on `posterUrl`, `backdropUrl`, `thumbnailUrl`, `badge`, `infoLine`, `synopsis`, `progressFraction`, `positionMs`, `fillColor`, `accentColor`, `id`, `typeCode`, `detail`, `forSeries`, `watched`, `banner` and `icon`. I could add accessor methods or comments next to the old names, but that would keep two vocabularies alive. The record is a plain mutable holder shared by the list, home and card code, so a straight rename is the cleaner option.

The risky part is that names get reused. `backdropUrl` already exists and holds what becomes `detail`, while `genre` becomes the new `backdropUrl`. If I rename in the wrong order, one field can swallow the other, so I have to move the old `backdropUrl` uses to `detail` first. That affects the `ListaActivity.start` calls in `openItem`. `rating` is another trap. It is an int used as the season key in `SerieActivity`, and it becomes `season`, while the new `rating` is a double. A missed `episodesBySeason.get(ep.rating)` would still compile, autobox to a Double and silently find nothing. `year` is similar: the old `sortOrder` becomes `year`, so any existing reads of the old `year` field probably need checking to see which value they expected.

Outside this file, `SerieActivity` needs `position`→`sourceId` for `scheduleRefresh`, plus the season, backdrop and poster fields. `CatalogRepository` needs all of its assignments renamed. The sort-key classes (`ItemSortKey`, `ItemIntKey`) read `sortValue`, `sortOrder` and `priority`, which become `addedAt`, `year` and `runtime`, so they need updating too. So do the apps shelf (`poster`/`thumbnail` → `banner`/`icon`, with `subtitle` → `packageName`), `CastvUi.showDetailDialog`, and `ListaActivity`. The javadoc above `openItem` mentions `item.filter`, and the kind 5 comment mentions `item.isSeries`. Neither name matches the new field, so those comments need fixing while I am there.

Behaviour must stay identical. The 92 dp and 156 dp image sizes stay the same, as do the focus scales of 1.08 and 1.07 and the hero caps of 4, 5 and 6. The duplicate check still applies only to `randomMovies`. The only differences should be in identifiers and in the comments that describe them.

A test should build a movie through `toMovie` from a known cursor and check that `posterUrl`, `backdropUrl`, `detail`, `id`, `progressFraction` and `badge` hold the expected columns. It should also check that hero selection still skips items with an empty `backdropUrl`. `isHeroItem` should match on `typeCode` plus `id`. `openItem` for kind 3 should put `id` into the intent, and kinds 4 and 5 should pass `detail`. On the series screen, grouping episodes by `season` should still produce the same season keys as before.